SessionDetailsCompanion depends on an unclearly named interface `B5.l` for its function shape, and returns an opaque `E_2.a` value where it means "no result". The class should be a plain Kotlin function type that returns Unit, so its contract is readable and matches the other callback code.

Right now SessionDetailsCompanion implements `l` from `B5` and overrides `invoke(arg: Any?): Any?`. The side-effect-only branches return `E_2.a`. Kind 1 sets `b` on the passed G_2 options in place, and kind 2 only checks that its argument is a BannerData. `l` is used as a single-argument function type, and `E_2.a` plays the role of Unit, so both names hide what the code means. I am making the class implement `(Any?) -> Any?`, which the invoke signature already fits, and returning `Unit` from those branches. Then both the `B5.l` and `E_2` imports can go.

Callers that compare the result against `E_2.a` by identity probably need a look. So do callers that hold the object typed as `l`. A test should check that kind 1 still sets `navOptions.b` and returns Unit. It should also check that kind 2 throws on a non-BannerData argument and returns Unit otherwise.